The snackbar helpers in BaseActivity have two overlapping entry points for showing a plain message, and activities pick between them without a clear rule. Screens should show server and error messages the same way, through one consistent helper.

Today FeedActivity calls showSnackbar2 in two places. One is when a group-clear response is not successful and shows response.getMessage(). The other is its error handler when the network is up, which shows ErrorMessages.getErrorMessage(e). When there is no network, it already uses showSnackbarRes with R.string.msg_network_error. Many other activities follow the same pattern: PollResponseChartActivity, LikeListActivity, MessageInfoActivity, VerificationActivity and the Attach* screens. That suggests showSnackbar2 is a second string variant that duplicates showSnackbar. I plan to route every string call through showSnackbar rather than keep two names or add yet another wrapper. That way BaseActivity exposes a single string helper next to showSnackbarRes.

The calls take a plain String, so the swap should only affect which helper draws the snackbar. I still need to check how showSnackbar2 and showSnackbar differ in BaseActivity, for example in duration, anchor view or null handling. response.getMessage() can probably be null, and showSnackbar must tolerate that. Every caller across the project, including fragments, has to move before showSnackbar2 can be dropped. A test should confirm that a failed response and an online error each still show their message text.